The class in the mobileoa action package that sends the net-disk requests and parses their replies is called DensityUtil2. The name says nothing about what the class does. It also suggests a density/pixel helper, so anyone reading ChatMessageAdapter, the net-disk activities or the settings screen is misled about what they are calling. The class should carry a name that reflects its net-disk role, and every caller should keep working unchanged.

The class doc comment shows what this class really is. It issues the net-disk calls whose replies feed the screen's refresh: root folders, a folder's files, new folder, delete, share, cancel share, upload, upload applied. Callers already name their fields after that role, for example moaNetDiskAction in MOANetdiskActivity and netDiskAction in the attach activities. The type name is the odd one out. The class also has static helpers, formatFileSize and dip2px, which the settings screen and the swipe menus use, and that is probably where the misleading name came from. In ChatMessageAdapter the instance is stored as imageHelper and built from the context cast to MOABaseActivity in both constructors.

I am doing a pure rename to MOANetDiskAction, not splitting the static helpers out into a utility class. Splitting would widen the change and alter call sites beyond a name swap. So every import, field type, constructor call and static reference has to move together: this adapter, SettingItemLoader, MOASettingActivity, the net-disk activities, IMChatFragment, and the attach list and upload activities. There may be other users too, so I still need to search the project for any leftover DensityUtil2. In this adapter I keep the field name imageHelper to keep the change minimal. Behaviour must stay identical. The check is that the build compiles with no remaining references, and that the net-disk screens, the chat list and the cache-size text in settings behave as they did before.